The logic that unwraps Glide's cross-fade TransitionDrawable to reach the background that is actually shown is duplicated. The photo view's bitmap getter and the animated-background check each peel the last layer themselves. Both places should get the shown drawable from one shared definition on the photo view, so the handling cannot drift apart.

Today ClippingPhotoView's private bitmap getter switches on the drawable type. A BitmapDrawable gives its bitmap. A TransitionDrawable, which Glide's cross-fade leaves in the view, is handled by taking the layer at numberOfLayers - 1 and casting it to BitmapDrawable. Separately, ImageDrawableCheck repeats the same unwrap inline before testing for WebP or GIF animated drawables. Both carry the same comment, which is a sign that the logic lives in two places.

I'll expose a public read-only property on the view, shownDrawable, that returns the last layer of a TransitionDrawable or otherwise the drawable as it is. The bitmap getter then switches on that property. The TransitionDrawable branch goes away, and a last layer that isn't a BitmapDrawable now falls through to the "Unknown background drawable type" error instead of a bare cast failure. ImageDrawableCheck uses the property and drops its TransitionDrawable import. A null drawable still leads to the white bitmap. Tests should check that a cross-faded GIF or WebP background is still detected as animated, and that a cross-faded bitmap background still yields its bitmap.